The workout history should open the right screen for each exercise: heart rate zones for an HRM session, and heart rate, distance, speed and incline for a fitness machine session. Today the backend sends these attributes with types such as "heart_rate_zones", "heart_rate", "distance", "speed" and "incline", but the app's attribute model knows only bucket, union, array and matrix_sprint8. These entries therefore cannot be read as attributes, and the history cannot tell which screen an exercise belongs to. The app should recognise each of these types and keep its code.

AttributeDTO is an abstract Parcelable base that Jackson reads polymorphically through JsonTypeInfo and JsonSubTypes. The subtypes it registers are BucketAttributeDTO ("bucket"), UnionAttributeDTO ("union"), ArrayAttributeDTO ("array") and MatrixSprint8AttributeDTO ("matrix_sprint8"), plus any registered in lines I am not looking at. An attribute whose "type" is one of the new history names has no registered subtype. I still need to check the JsonTypeInfo settings to see whether that fails the read or falls back to a default. Either way, nothing typed is left that the history list could use to pick between goToHrmDetails and goToFitnessActivityDetails.

I am putting each new kind in its own small data class in the history dto package, next to MatrixSprint8AttributeDTO. Each one carries only a "code" that defaults to empty, and I register all five here under their names. One generic attribute carrying a type string was the other option, but that would undo the polymorphic pattern this base already follows. Separate classes let the history match on the class. Each class overrides copy() and is @Parcelize, like the other subtypes.

The names must match the backend exactly. "heart_rate_zones" and "heart_rate" are distinct names, so they cannot shadow each other in JsonSubTypes. A missing "code" should read as empty rather than fail, and ignoreUnknown on the base still drops any extra fields. A test should pin down three things: each of the five names deserialises to its class with its code; a missing code reads as ""; and the existing four types still resolve as before. The history list and its navigation still have to map these classes to the HRM or fitness activity screens.